When a new message arrives from the server, the notification that JsonObjectParse posts for it does not reliably show up on current Android versions. It is built without a notification channel, so Android 8 and later drop it silently. Its tap intent also carries no mutability flag, which newer platforms reject. Message notifications should appear on the app's existing notification channel, still open the home screen when tapped, and keep working on modern Android releases. Without this, users miss messages that supervisors send them.

In JsonObjectParse, two branches handle an incoming message (modelKota). Each builds an Intent to HomeActivity with ACTION_MAIN and CATEGORY_LAUNCHER. Each wraps it in a PendingIntent with request code 0 and only FLAG_UPDATE_CURRENT, then builds a NotificationCompat.Builder(dts) with no channel id. On API 26 and above, a notification without a channel is not shown. On API 31 and above, a PendingIntent that does not say whether it is mutable or immutable is refused when it is created. That is why these notifications fail.

I'll pass GPSLservice.CHANNEL_ID to the builder. The tracker service already defines that channel. Reusing it avoids declaring and registering a second channel in this parser, and means message notifications land in a channel the app already creates. I still need to confirm the channel is actually created before the parser posts, probably by the service at startup. The intent only opens HomeActivity and nothing fills it in later, so FLAG_IMMUTABLE is right, combined with FLAG_UPDATE_CURRENT. Keeping request code 0 keeps one shared PendingIntent for all messages, as the existing comment says. Both branches need the identical fix, or one path stays broken.

The test should log in and add a fresh message to the backend store. It should wait past the polling interval, then check the posted notification (id 123): its channel id equals GPSLservice.CHANNEL_ID, that channel exists in the NotificationManager, and its content text is the message. The test also needs a default notification sound registered for the media player shadow, because the ringtone lookup has to open something.